The shared object on ISMApplication that holds live traffic data is exposed as `notifier`. Its type is `TrafficState`, and it carries connection flags, pending byte counts, baselines, the Wi-Fi signal text and `previousDelta`. It does not post notifications. The mismatched name makes the preferences screens, the broadcast receivers and the tests harder to read, and it suggests the wrong responsibility. Every reference should reach this object under a name that matches what it is, and comments that call it "the notifier" should say so too. Behaviour must not change.

Today the Preferences activity reaches the shared state as `ISMApplication.notifier`. It does this to set `previousDelta` to 65 after the notification mode toggle, after the units choice and after the limit dialog. It also clears `signalText` when the running service reports a limit of 0. Every one of these sits behind a `SpeedMeterService.instance` null check, through `let`. The object's declared type is `TrafficState`, as the Java receivers show with `TrafficState notifier = ISMApplication.notifier`. So the only problem is the name. The field is plain state that other code reads and writes; it is not a notifier.

I'm renaming the field on ISMApplication to `trafficState` and updating every caller. Keeping `notifier` with a `trafficState` alias would leave two names for one object, and that confusion is exactly what I'm trying to remove. This file has three to update: the call sites, and the KDoc on `UnitsChoiceListener`, which says an out-of-range index "only refreshes the notifier". The inline comment about clearing the signal text also needs it. I'm leaving the odd nested re-lookups of `SpeedMeterService.instance` (`service2`, `service3`) alone, since restructuring them isn't part of a rename. The values 65 and the empty string stay as they are.

Other files still need the same rename. PreferencesListActivity writes `previousDelta = 65L`. ScreenBroadcast saves the mobile and Wi-Fi totals and sets `previousDelta = 56L`. PlanSaveListener has its comments and two lookups. RssiBroadcast should have its local variable renamed as well. ReceiversTest needs updating too, and the rest of the project probably needs a search for any remaining `notifier` references. No new test is needed. The existing receiver tests should pass unchanged apart from the accessor name: the baselines, the pending totals, `wifiConnected`, `ssid`, and the "66%" and "100%" signal text.